Toast calls across the app, including the "查询失败" messages in PastorderActivity's order query, pass a bare literal 0 as the duration. That hides intent and depends on a magic number. Each toast should say its duration through the framework's named value so readers and lint checks see it plainly.

In PastorderActivity the order query shows "查询失败" in two places: in the catch block after parsing fails, and in onFailure. Both call Toast.makeText with a raw 0 as the duration. Elsewhere in the codebase a comment explains that 0 means Toast.LENGTH_SHORT, which tells me the literal needs a comment to be understood. I am replacing it with Toast.LENGTH_SHORT so the toasts keep the same duration and the code states it. The surrounding flow stays untouched: stopProgressDialog runs first, then the toast, then printStackTrace in the catch.

This is not isolated to one file. PersonalMsgActivity, MainActivity's exitBy2Click and WaterMsgAdapter use the same pattern. PersonalMsgActivity also passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. Other files probably need the same sweep. There is no behaviour change to test. A lint check or a grep for makeText calls ending in a bare 0 would catch any regressions.